PassCardView still refers to its layouts, drawables, colors, view ids and strings by raw integer literals such as 2131493235 and 2131886592. Several calls in the same class already use named R references. A reader can't tell which layout a variant inflates or which string it formats, and the numbers break silently whenever resource ids are regenerated. Every resource reference in PassCardView should go through the generated R class by name, matching the neighbouring adapter and payment classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now each PassCardView variant inflates its card from a hard-coded integer: 2131493235, 2131493222, 2131493193, 2131493219, 2131493180 and 2131493198. The message variant gets its icon with K0.b_2.b(context, 2131165757). It tints a mutated wrapped copy with the color 2131034907 and sets the original drawable on the image view found by 2131297063. bindDetails formats the payment solution name from string 2131886592 and labels the support link with 2131886178. The kind binding loads the bulb drawable 2131165732 and formats the recap text from 2131886582. Other lookups in the same methods already use names like R.id.tv_payment_solution_name, R.id.tv_support_title, R.id.l_iv_bulb and R.id.tv_pass_title. The class is half-symbolic, half-numeric.

The problem is readability and fragility, not a functional bug. A bare integer only works while the generated resource table assigns that exact value. If a resource is added or removed, the ids can shift and these calls would quietly point at the wrong layout or string. The lookups are also opaque. Nobody reviewing the message variant can tell it tints the icon with the disabled text color unless they look the number up.

My approach is to swap each literal for its R constant without touching any other logic. The layouts become R.layout.pass_card_default, pass_card_payment_info, pass_card_server_tag, pass_card_kind, pass_card_text and pass_card_message. The drawables become R.drawable.ic_message and R.drawable.ic_bulb, and the color becomes R.color.pui_text_disabled. The empty-state image becomes R.id.imageView_empty_state. The strings become R.string.TEXT_PAYMENT_SOLUTION_NAME, ACTION_SUPPORT_LINK and TEXT_PASS_RECAP. I have to check each name against the resource files so that its generated value equals the literal it replaces. A mismatch would be a real behaviour change disguised as a rename. For 2131034907 that check is easy, because the other classes in this cleanup already map the same value to R.color.pui_text_disabled. I'll keep the odd repeated g_2.b(context, ...) call whose result is discarded, and only rename its argument. Removing it is a separate decision, and this pass should be a pure rename.

I could also pull the numbers into local named constants, which would add readability. But that keeps the values hard-coded and duplicates what R already generates, so using R directly is the better fix. The surrounding structure stays unchanged: the attachToRoot true inflation for the payment-info variant, where inflate returns the parent itself, and the removeAllViews then addView sequence in the other variants.

Since the file already resolves R.id constants, R is probably already imported or reachable here. I still need to confirm it refers to the app's R and not a library's, because some sibling files are gaining an explicit import of io.ralbetia.padamvx.R. If any of these names aren't declared yet in the resource XML, they have to be added with matching types, or compilation fails. That failure is at least loud rather than silent.

For verification, the strongest check is that the project compiles and each R constant resolves to the same integer as the literal it replaces. That can be asserted in a small instrumentation or unit test comparing the values. Beyond that, a test for each variant should confirm it inflates the expected layout. For the message card, it should check that the image view receives the message drawable and the description shows the given text. For the default bindDetails branch, the name should read as the formatted "Sample Transit" string. When supportInfo is empty, the link should have neither the support text nor a click listener.